NumUtil's decimalFormatForInt gives wrong output for large amounts: anything above roughly twenty-one million comes out capped. Separately, the decimal-truncating helper only honours a limit of one digit and ignores every other limitLength. Both should format and truncate correctly for any sensible input.

In decimalFormatForInt I multiply by 100 and cast to int before dividing back. Java clamps a double-to-int cast at Integer.MAX_VALUE, so any value whose hundredfold exceeds about 2.1 billion saturates and prints the same capped number. Casting to long keeps the same scale-and-divide behaviour and pushes the ceiling far beyond realistic amounts. A test should format a value just above 21,474,836.47 and check that the result is not capped.

In the truncation helper, the guard compares limitLength against patterns.length, which is always 2 inside that branch. So only a limit of 1 can pass. The intent is clearly "the limit is shorter than the fraction", so I compare against patterns[1].length() and update the comment to match. I leave the inner check that the fraction is longer than 2 alone. Tests should cover limit 2 on "3.14159" giving "3.14", limit 1 on "3.14159" giving "3.1", "3.14" staying unchanged, and a limit equal to or longer than the fraction leaving the number untouched.